In LabelRenderer, the EAN-13, EAN-8, UPC-A and UPC-E barcode cases are encoded through a helper class with an unclear name, picked by a numeric mode argument. This makes the barcode logic hard to read and maintain. These cases should use clearly named, standard encoders, and the printed output must not change.

Right now LabelRenderer sends case 4 (EAN-13), case 5 (EAN-8) and case 7 (UPC-E) to q8.g_2, built with 0, 1 or 2, and then calls d(value). Case 6 (UPC-A) puts a leading "0" in front of the value and reuses the EAN-13 mode. Nothing in the call says what q8.g_2 or its int argument means. Only the comments tell the reader which symbology each mode makes. CodaBarWriter from com.google.zxing.oned is already imported, so the readable choice is to use the matching ZXing writers, EAN13Writer, EAN8Writer and UPCEWriter, and call encode(value) on each. The UPC-A case keeps its "0" prefix and goes through EAN13Writer, as it does today. I am leaving q8.i_2 in case 8 alone for now.

I still need to check that each writer's encode returns the same kind of module array that ean is declared as. I also need to check how each one treats input with or without a check digit, and how it handles non-digit input, compared with g_2. A test should render known 12- and 13-digit EAN-13 values, 7- and 8-digit EAN-8 values, UPC-A values, and UPC-E values, and confirm the module patterns match the current output.